The main fragment binding no longer matches the click-callback interface and the base binding class it builds on. Both now take the view before the source id in the click hook, and the field id before the changed object in the field-change hook. The binding must follow these orders so it compiles and the store button and update-message observation keep working.

MainFragmentBinding implements ClickListener.ClickCallback and overrides onFieldChange. The click hook still takes (int sourceId, View view) and the field-change hook takes (int localFieldId, Object object, int fieldId). The other binding classes are moving to (View, int) and (int, int, Object), so these overrides no longer match. I only reorder the parameters. The bodies use them by name, so behaviour stays the same. A click with no vm bound still does nothing, and among the nonzero local fields only field 1, the update message flow, can report a change. I keep the final modifiers and the @Override annotations so the compiler flags any remaining mismatch.

In the constructor I write the mapBindings call as ViewDataBinding.mapBindings, so the static helper it resolves to is explicit. This is probably not required, since other bindings still call it unqualified. I also reword the notifyPropertyChanged comment to name the literal id 13 that the code passes. Every other ClickCallback implementer needs the same reordering, and that still needs a check. A test should confirm that a click with vm null is a no-op, that a click with vm set reaches it, and that a change on local field 1 returns true and requests a rebind.